The picture-viewer fragment keeps building its picture list even when its context is gone, as long as the animated load returned photos. That path should stop and refresh the load state whenever the context check fails. The fragment's photo lists and set id should also no longer depend on being set once at construction, so the fragment can be created and filled in later.

The static helper first appends the incoming photos to fragment.mPhotos. It then bails out only if ActivityChecker.check fails, animate is true and fragment.mPhotos is still empty. So when the context is already invalid but photos did arrive, it falls through and rebuilds mPicShows, mImgSum and the doc fields against a dead context. The emptiness test is the wrong guard. The context state alone should decide, so I am dropping that term. The animated call then always refreshes load state and returns when the context fails. onLoadFinishedBody passes animate=false, so it still never stops here. One edge case remains: photos appended before the check stay in mPhotos after the early return. I'll note that and check whether later loads clear the list.

Separately, mPhotoSetId, mPhotos and mPicShows are final, so they must be assigned in a constructor. I'm initialising the two lists at declaration as empty ArrayLists and making mPhotoSetId non-final. That lets the fragment be created without them, probably through a no-argument constructor, with the id set afterwards. Constructors or factories that assign these fields need a look so they don't reassign the lists. A test should cover three cases. With an invalid context, animate=true and a non-empty photo list, updateLoadState runs and mPicShows is unchanged. With animate=false, processing continues. With a valid context, the normal path runs.